The color names on AgsColors are inconsistent. Call sites use capitalized names such as Orange, Blue and Red, and in some places `destructive` where the red is meant. The palette should be referenced everywhere by lowerCamelCase names (orange, blue, red), in line with Kotlin property naming.

In BugReportHistoryPage, the error line under each entry's note and the status text in the list both color themselves with AgsColors.Orange. Several other screens do the same kind of thing: relay sheets, memory tree, cloud views, gear options and note lists use Blue and Red, and the note list uses `destructive` for its delete action. Those capitalized members read like types, not properties. I'm moving every call site to lowerCamelCase. In this file that only means switching both usages to AgsColors.orange. The colors themselves stay the same; only the identifiers change.

The renamed members have to exist on AgsColors itself, and every other reference has to move with them, or the build breaks. `destructive` folds into `red`, so I need to check that the two were really the same color before collapsing them. No behavior test is needed here. A successful compile with no remaining capitalized references is the check, along with a quick visual look at the error and status text.